EmulatorDetector.getMacAddress(Context) is documented as returning the device's MAC address (获取设备mac地址), but it returns a general device fingerprint instead. Callers that expect a MAC get the wrong value. It should return the actual Wi‑Fi MAC address.

Today getMacAddress hands the call to DeviceFingerprintReader.getDeviceFingerprint(context). The method's name and its comment both promise a MAC address, so any caller comparing or logging it as a MAC is working with a different kind of value. That delegation is the cause. The method's job is to read the Wi‑Fi interface's hardware address, so I'll route it through a dedicated WifiMacReader in app.net.wifi and drop the fingerprint import. I don't want to compute a MAC inline inside EmulatorDetector. Host code can then call the reader directly, and the detector stays a thin facade.

Other callers of DeviceFingerprintReader probably still rely on it, so I'll leave it as it is. A Robolectric test should set a known MAC on the shadowed WifiManager's connection info. It should then check that WifiMacReader and EmulatorDetector.getMacAddress both return that exact string.